Every screen reads the logged-in user id with SharedPreferencesUtils.getStringData, so "login"/"userId" lookups go through that accessor. The stored user id should be read through the getString2 accessor everywhere. Screens should agree on one path for it, so like state, comments, messages and help lists all send the same user.

In this activity the userId field is filled in doBusiness from the "login" preferences under key "userId", defaulting to "". It is filled again in handler case 8, which re-reads it because the login may have changed and then calls hasUp. Both reads use getStringData. The same call appears in other screens too: the comment lists, the message and help fragments, the image pager and the album detail. Leaving one of them on the old accessor would split the codebase, so every call site moves to getString2 with the same file, key and default. I don't rename or wrap anything.

Behavior should stay the same as long as getString2 returns a String for these arguments and falls back to "" when nothing is stored. Some call sites already cast the result to String. Here it is assigned directly, so the compile will confirm the return type. A test should cover two things: a stored id reaches hasUp, and no stored id yields "".